Several list fragments, such as the old complaints, accidents, main complaints, suggestions and accident images screens, each create a SessionManager in onCreateView that they never use. This dead state adds noise and does needless work at view creation. It should be cleaned out with no change in behaviour.

In OldComplaintFragment, onCreateView builds a SessionManager from getActivity() and stores it in the sessionManager field. As far as I can tell from the fragment, nothing reads that field afterwards. The requests and the scroll listener go through Requests and IResultArray, not through the session object. OldAccidentFragment, OldMainComplaintFragment, OldSuggestionFragment and AccidentImagesFragment have the same leftover pattern. The field, its import and the construction are probably copied from an earlier version where the session was used directly.

My plan is to delete the field, the import and the construction line together, rather than leave the field declared but never set. A field that is declared but always null would invite a later NullPointerException. Before deleting, I need to check that no code further down in each fragment, and no subclass or outside caller, touches sessionManager. If something does, it will fail to compile, which makes the check easy. Creating a SessionManager probably only reads preferences, so removing it should have no side effects, but I still want to confirm its constructor does nothing else. For testing, each fragment should still load and page its list exactly as before.